The adapter that turns an AdapterConfig to and from JSON (keys "manifest", "appId", "extra", "timeout") depends on a project-local set of JSON types instead of the Moshi library, and reads the config's fields directly. It should work against the standard Moshi API so it can be registered with a normal Moshi instance and shares one JSON stack with the other generated adapters. The JSON format and its rules must not change. A missing or null manifest, or a null timeout, is still rejected. Absent optional keys still fall back to the class defaults.

Right now AdapterConfigJsonAdapter extends a JsonAdapter from the io.privonor.wave package. It builds its key table with ByteStringOptions.createOptions and keeps it in an OptionsHolder. Its null and missing-key errors come from EmptyAnnotations, and it gets the default-filling constructor's marker from the same place. The purpose of these local types is unclear. They mirror Moshi's surface, but they are a parallel API, so this adapter cannot plug into a real com.squareup.moshi.Moshi. The referrer, Sentry debug image and billing pending-request adapters have the same problem, so I'm moving them all together.

The fix is to switch each type to its Moshi counterpart rather than wrap or bridge the local ones. JsonAdapter, JsonReader, JsonWriter and Moshi come from com.squareup.moshi. The key table becomes a JsonReader.Options built with JsonReader.Options.of. The three error and marker helpers map to com.squareup.moshi.internal.Util: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. A bridge would keep two JSON stacks alive for no benefit. Util is internal to Moshi, but it is what Moshi's own generated adapters call, so it is the right match for code of this shape. Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and the reader and writer calls can throw it, so both overrides need that clause and java.io.IOException has to be imported.

toJson currently reads config.manifest, config.appId, config.extra and config.timeout as fields. I'll use the class's accessors instead: getAdapter, getName, getKey and getTimeoutMillis. Those names don't line up with the JSON keys, so I need to check in AdapterConfig that each getter returns the property I expect. For example, getName should feed "appId" and getKey should feed "extra". If they are crossed, output silently swaps values.

The read logic itself stays the same. The order of names in the options is what gives selectName its indexes 0 to 3, so "manifest", "appId", "extra", "timeout" keep that order. timeout starts as a zero placeholder, and reading it clears its bit with index &= -9. When the mask equals -15, the plain four-argument constructor is used. Otherwise the cached reflective constructor is used: it is looked up once with the extra Integer.TYPE mask parameter and the marker class, and it fills in defaults for fields that were never read. Manifest is checked for null both when it is read and before construction. Timeout rejects an explicit null, while appId and extra accept one. toJson still throws NullPointerException for a null value with the "Wrap in .nullSafe()" message.

Beyond the four adapters I'm touching, whatever still constructs them or imports the local types needs a look. Other files in this batch change too. The build probably needs Moshi on the classpath, if it is not there already. Once nothing references the local types, they can probably be deleted, but I'll confirm that by searching rather than assume it.

Tests should pin down the following:
- A full round trip through a real Moshi instance gives the same object, and each getter's value comes back under the right key.
- Omitting "manifest" throws the missing-property error.
- An explicit null for "manifest" or "timeout" throws the unexpected-null error naming that key.
- Null for "appId" or "extra" is accepted.
- Omitting timeout, appId or extra yields the class defaults through the reflective constructor.
- Unknown keys are skipped together with their values.